The chat screens tag requests and their replies with bare numeric event codes such as 2029 and 2030, and these are repeated at the call site and again in onEvent. If a request code and its match drift apart, or two screens reuse one number, replies go unhandled or get mixed up. Each code should be defined once and shared.

Today the group-nickname screen sends setNicknameInGroup with the literal 2029L, and onEvent compares getEventCode() against 2029L again. The comment already warns that both values must change together, which shows how fragile this is. The same pattern appears across the chat activities: 2030 for group name, 90 for accusation, 3009, 3008, 3007, 95, 2042 and 2014. None of these numbers can be checked for uniqueness in one place.

I am naming each code in Constant, which these screens already use for userid and groupBeans. Here I use Constant.setNicknameInGroupType in both the request and the onEvent check. That makes the pairing structural rather than something a comment has to enforce. A per-activity private constant would keep the pair together, but it would not stop clashes between screens. Some of these are lowercase (setNicknameInGroupType) and some uppercase (CHAT_GET_GROUPLIST), probably to match names that already exist in Constant. That needs a look, along with whether the values keep their old numbers. The getEventCode() comparisons must behave exactly as before: the Boolean cast and the null check stay as they are. The stale "2029" comment should probably be reworded. A test should confirm that each constant is unique and that the save flow still reacts to its own reply.